This file declares a block of top-level type aliases with short, meaningless names (ec0, zn1, `as`, qv, tw1, p3, dg, q03 and more) for ordinary coroutine, flow, animation and Recomposer types. Several of them name the same type. Anyone reading a signature like `ct2.a` or `re.c`, or a cast in the suspend bodies that use these aliases, has to look each alias up. I want those signatures and casts to use the real library types directly, with no change in behaviour.

Right now the file declares fourteen public aliases. Most map to kotlinx.coroutines types: CoroutineScope, Job, ReceiveChannel<Any?>, Deferred<Any?>, StateFlow<Any?>, SendChannel<Any?>, Flow<Float>, and FlowCollector<Any?>, which alone has five names: p3, v, p42, po2 and fl3. The other two map to AnimationSpec<Float> and Recomposer. One of them has to be written as a backticked `as` because the name is a keyword. The aliases carry no meaning beyond the type, and the duplicates hide that p3 and p42 are the same thing. I could rename them to descriptive names, but a good name for FlowCollector<Any?> is just FlowCollector<Any?>, so the cleanest fix is to delete all of them and write the types out.

Type aliases are erased at compile time. Replacing them changes no runtime behaviour, including the unchecked generic casts such as `receiver as StateFlow<Any?>`, which were unchecked before too. In this file only two signatures use them: `re.c` takes `AnimationSpec<Float>?`, and `ct2.a` takes `StateFlow<Any?>` and `FlowCollector<Any?>`. Because the aliases are public, every other user has to switch too. The SuspendTask file needs its casts rewritten and imports added for CoroutineScope, Deferred, Job, the channel and flow types, AnimationSpec and Recomposer. I will search the project for each alias name so none is left dangling. Here, some imports such as ReceiveChannel or SendChannel may become unused and still need a look.

A clean compile is the main check. Beyond that, a test should confirm that `ct2.a` still collects the StateFlow into the collector. It should also confirm that `re.c` with mask bit 4 set still animates from the Animatable's current velocity.